The time settings screen's binding class names its views differently from the other settings screens. The banner container is `frameLayout`, the back and help icons are `backImage` and `guideImage`, and the date rows and colour frames use their own ad-hoc names. The carrier name, data, ringer and apply-animation screens are moving to one shared vocabulary: `frBanner` for the banner, `imgBack` and `imgGuide` for the toolbar icons, and `fr…`/`ln…` prefixes for frames and linear layouts. The time settings binding should use the same names so that code working across these screens reads consistently. Each field must keep holding the same view as today.

The time settings binding exposes final view fields that a positional constructor fills. Today the banner host is `frameLayout`, the two colour swatches are `dateColorFrame` and `timeColorFrame`, and the toolbar icons are `backImage` and `guideImage`. The three date rows are `dateAppearanceLayout`, `dateSizeLayout` and `dateTemplateLayout`. The sibling settings bindings are being moved to a common scheme, with `frBanner`, `imgBack`, `imgGuide`, `fr` for FrameLayouts and `ln` for LinearLayouts. This screen is one of the few left with its own names, so anything that handles the banner or toolbar generically has to special-case it.

I will rename these fields in place. The banner becomes `frBanner` and the swatches become `frDateColor` and `frTimeColor`. The icons become `imgBack` and `imgGuide`. The date rows become `lnApperranceDate`, `lnSizeDate` and `lnTemplateDate`. The spelling of `lnApperranceDate` is odd. I keep it because it probably has to match the view id in the layout, and that id still needs a look. I leave `dateIconColor`, `timeIconColor`, the switches, the sliders, the size texts and `rootLayout` alone, since they already fit or fall outside the scheme. I am not adding aliases or deprecated getters. The fields are plain public finals, and keeping two names for one view would defeat the point of a single vocabulary.

The main risk is the constructor. It assigns by position, and several parameters share a type. Three are FrameLayouts, four are AppCompatImageViews and three are LinearLayouts. A reordering would still compile but would bind the wrong view. So I rename the parameters and assignments without moving anything. `frBanner` stays in the slot `frameLayout` held, `imgBack` in the slot `backImage` held, and so on. Any subclass or caller that constructs this binding then keeps working unchanged.

Everything that reads the old field names must move with this. That probably includes the time settings activity, which wires the back button, the guide button, the banner ad and the date rows, and any implementation subclass of this abstract binding. The layout XML ids probably need to match the new names as well, which I still need to confirm. Other screens are being renamed in the same pass. Their call sites also need updating, and a stray reference to `backImage` or `frameLayout` will show up as a compile error rather than silently misbinding.

A test should inflate or bind the time settings layout and check each renamed field against the expected view id. It should confirm that `imgBack` and `imgGuide` are not swapped, that `frDateColor` and `frTimeColor` are not swapped, and that the three `ln…` rows each hold the correct row. Those same-typed pairs are exactly where a positional mistake would go unnoticed by the compiler.